The nested Builder class in SchedTimingTodayResponse is indented with four-space steps. The rest of the file uses three-space steps, so the class visibly breaks the layout around it. Several other message classes in the same generated set have the same mismatch, including NotetypeId, RepositionDefaultsResponse, EvaluateParamsResponse and GetQueuedCardsRequest. The Builder should follow the file's three-space indentation so the sources read consistently and formatting-only noise stops appearing in later reviews. Its behavior, names and public API must stay exactly as they are.

The parseFrom overloads and the rest of SchedTimingTodayResponse are indented in three-space steps. The nested Builder, with its javadoc, its private constructor taking the default instance, the clear and set methods for daysElapsed and nextDayAt, and the two getters, is indented in four-space steps. Each setter calls copyOnWrite, delegates to the instance, and returns this. Nothing in that logic is wrong. The problem is only that the block was written with a different indent width from its enclosing class.

I will re-indent the whole Builder block to three-space steps: the javadoc, the class declaration, every method body and the closing brace. I will leave tokens, method order, signatures and the javadoc text unchanged. Running a formatter over the whole file is the other option, but it could reflow things well outside this block and bury the real fix. Editing just the Builder region keeps the change small and easy to review. The same adjustment is needed in the sibling message classes that share the four-space Builder. For each one I will check that the indent change stays inside the Builder and that no method is reordered or renamed along the way.

Since only whitespace changes, compiling these classes and running the existing tests that build and parse these messages should be enough. A whitespace-insensitive comparison of the before and after versions should show no differences at all. If the project has a style check, it should now pass for these files. No new behavioral test is needed, because the setters' copy-on-write behavior and the getters' return values stay exactly the same.